The dialog binding classes each look up child views through a different helper: one uses a_2.a from x1, others use ViewFinder from x1, viewutil or viewutils, with either findChildViewById or find. These helpers have unclear names and duplicate what the view binding library already provides, which makes the bindings hard to read and keep consistent. The binding for the two-agreement dialog (and its siblings) should look up every view through the standard library call. Behaviour should not change: each view stays required, and a missing one is still reported by its id.

DialogTwoAgreementBinding.bind walks a fixed chain of ten ids: btn_agree, btn_disagree, ll_content, ll_parent, tv_content, tv_content1, tv_title, tv_title1, tv_unfold and tv_unfold1. Before each lookup it sets i to the id, fetches the view through a_2.a(view, id), casts it, and nests the next step inside a null check. The root is cast to RelativeLayout at the end. What a_2.a does is unclear from its name alone. It is probably a child-view search, and the same pattern shows up across the sibling binding classes under several helper names.

The plan is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. The ViewBinding interface is already imported from that package, so the dependency is in place, and the call does what these bindings need: it returns the matching child view, or null when there is none. I could tidy the helpers into one project class instead. That still leaves a private duplicate of a library call, so I'd rather drop the indirection. I'm keeping the existing shapes: the explicit casts, the nested ifs and the i bookkeeping all stay. That keeps the edit mechanical, and the error path that names the first missing id keeps working.

The same swap is needed in DialogAgreementBinding, DialogMoreAgreementBinding, DialogHomeRiskBinding and DialogNotifyBinding, plus the other bindings still on x1/viewutil/viewutils helpers. DialogNotifyBinding calls ViewFinder.find rather than findChildViewById, so I need to check that find really searches children and does not, for example, also match the root. If it did, the library call would behave slightly differently there. Once nothing references the old helper classes, they can probably go, but I still have to search for other callers before deleting them.

A test should inflate each dialog layout and check that bind returns non-null fields of the expected types. A second case should remove one id, for example tv_unfold1, and check that the thrown exception names that resource, as it did before. The casts are a real edge case: ll_parent has to remain a ScrollView, and the root of this layout has to remain a RelativeLayout. The lookup swap does not affect those constraints.